Posting a comment from the star detail screen goes through helpers that no longer match the rest of the project: a wrapper around the request and an App-level event recorder. It should call the main comment API directly and still report the "Reviews.deliver.C" event with value "1".

Today `submitComment` runs `postCommentResult(body)` inside `withContext(Dispatchers.IO)` and then calls `hideLoading()`. On success it takes `resp.data!!`, shows "评论成功" and records "Reviews.deliver.C" with value "1" through `App.record`. The activity's detail code is moving to call `requestStar`, a helper that calls `App.mainApi`, and tracking is moving to `TrackHelper`. So I will probably drop both indirections here. I'll put `App.mainApi.createSecretComment(body)` in the same IO block, which keeps the ordering: `hideLoading` still runs only after the request returns. I'll switch the event to `TrackHelper.onEvent` with the same key and value so analytics stay continuous. The failure branch, the `Timber` line and the `!!` on data stay as they are, so a success response with null data still throws.

These extension functions reach into `StarDetailActivity`, so its fields (`starId`, `comments`, `commentAdapter`, the state views, paging fields) need to become internal. A test should check three things on success: the toast shows, one tracking event fires with that exact name and value, and `hideLoading` follows the request. On failure, no event should fire.